In ScriptShowController, the static list that holds the context-menu items is named MenuItems. That capitalized name breaks Java naming conventions, since it reads like a class or type name. The same mistake shows up in the other controllers that build right-click menus. The field should follow camelCase like the surrounding fields, so the code reads consistently and style checkers stop flagging it. Behaviour must not change.

ScriptShowController keeps a private static List<MenuItem> called MenuItems. A static initializer fills it with sleep, screenshot, a separator, alter and delete entries. Later, the context menu setup passes the list to contextMenu.getItems().addAll. Nothing is functionally wrong here. The only problem is that the field starts with an uppercase letter, which is the convention for types, and that makes expressions like MenuItems.add look like static calls on a class. The neighbouring fields contextMenu, scriptEdit, runSleepTime and scriptTextMD5 are all lowerCamelCase, so renaming it to menuItems makes it consistent.

The field is private, so its references probably stay inside this class: the static block and the single addAll call. I still need to search the file to confirm there are no other uses. I'm renaming only, and keeping the static modifier, the initialization order and the menu contents as they are. Making the list per-instance or final would be a separate change with its own risks, because the same MenuItem objects are shared across instances. CoordScriptShowController, CoordEmulatorController and EmulatorController have the same pattern, so I'll rename their fields the same way in this change. No new test is needed beyond checking that everything compiles and the context menu still shows the same five entries in the same order.